LoginActivity registers a fresh receiver for the "closed_login" broadcast every time the screen pauses. After several pause/resume cycles, earlier receivers stay registered and leak. Pausing repeatedly should keep at most one such receiver alive, so the activity can still be closed from a screen opened on top of it.

In onPause, LoginActivity creates a new ClosedLoginReceiver, assigns it to closedReceiver, and registers it with LocalBroadcastManager for the "closed_login" action. This happens on every pause. Each pause overwrites the field, so a receiver registered on an earlier pause loses its reference and can never be unregistered. That leaks the receiver, and through it probably the activity. One broadcast can also reach several receivers. The comment says registration on pause is deliberate, so that a screen such as registration can close this one while it is in the background. I keep that timing. I could unregister in onResume instead, but that would change the lifecycle the comment describes.

My fix is to register only when closedReceiver is null, so repeated pauses reuse the one receiver already in place. I still need to check whether an unregister elsewhere, probably in onDestroy, uses closedReceiver and handles the null case. A test should pause and resume the activity several times, then send "closed_login". It should confirm that exactly one receiver handles it and that a single unregister clears it.